Several AsyncTask doInBackground methods store a DAO or manager query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is leaner code that returns the result directly, with no change in behaviour.

In BabyActivity, two AsyncTasks load the month list in doInBackground. Each assigns mBabyMonthDao.getAllMonthList() to a local `list` and then returns it. The same pattern shows up in the contact, school, class, city and notify screens. There, results from mContactManager and mCityDao go into variables such as `result`, `modelList`, `cityList` or `list`, then come straight back. The variable is never read anywhere else, so the method can return the call's value directly. That is the usual inline-variable fix, and it keeps the call and its arguments exactly as they are.

I am not touching onPostExecute or the task structure. I am also not moving to an executor or a loader, because this is purely a cleanup. Evaluation order and null handling stay the same, since a null from the DAO is still returned unchanged. No new tests are needed. The existing screens should still populate the same lists after loading, which is the behaviour worth confirming.